ThemeUtils in app.callback has become a catch-all object that holds view inflation, theme colours, credit-card loading and null checks. Callers such as PointFragment should use these helpers directly, without going through the object. The pull-to-refresh header must keep working exactly as it does now.

PointFragment sets the refresh header inside an apply block on ptrClassicFrameLayout. It calls ThemeUtils.inflateLoadingView(header), where header is the frame's own header, and then attaches PointFrameCallback as the PtrHandler. Once the helpers are top-level in app.callback, this file only needs to import inflateLoadingView in place of ThemeUtils and drop the qualifier. The argument and the handler setup do not change. Every other ThemeUtils caller needs the same edit in the same pass, or the build breaks.

The risk is name resolution. Inside apply, an unqualified call could bind to a member of PtrClassicFrameLayout with the same name, so I need to check that the library has none. In other files, checkNotNull could collide with the stdlib function, and fetchCreditCards is called from a view-model method with the same name. Those probably resolve to the imported functions, but they still need a look. A test should confirm that the header view is still the inflated loading view and that refresh still reaches PointFrameCallback.